The rewarded ad manager is written against classes and methods with short, unclear names, such as a callback with methods `a` and `b` and an error read through a bare field `a`. That makes it hard to read and hard to keep working as the ads library moves on. The interstitial ad wrapper is being moved to the readable public Google Mobile Ads types at the same time. The rewarded manager should use those same types so both ad wrappers read alike. Loading, showing, error-code reporting and close notification must behave exactly as they do today.

Today `RewardedAdManager` keeps its ad in a field typed `f.f.b.d.a.d0.b`. Its load callback subclasses `c`, with `a(m_2)` for failure and `b(Object)` for success. Success casts the object back to the ad type and attaches the show callback with `ad.b(showCallback)`. The show callback subclasses `l_2`. It ignores `c()` and `d()`, forwards `b(f.f.b.d.a.a)` as an error code through `error.a`, and turns `a()` into `onClosed`. The request is an empty anonymous subclass of `p`. None of these names say what they mean. I can only map them from how they are used: failure and success on load, and the four full-screen events on show.

I map each one to the SDK type that fits its use. The ad becomes `RewardedAd`, and the load callback becomes `RewardedAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The show callback becomes `FullScreenContentCallback`, where `onAdImpression` and `onAdShowedFullScreenContent` stay empty. Error codes come from `getCode()` on `LoadAdError` and `AdError`. Because `onAdLoaded` receives a typed `RewardedAd`, the cast goes away. I still keep the null check, so a null result leaves `loaded` false and attaches no callback. For the request I use `new AdRequest.Builder().build()`. A builder with nothing set is the plain default request, which matches the comment that there is one default request per manager. I rename rather than wrap the old types, because the interstitial wrapper already takes `AdRequest` and typed callbacks directly. Two styles side by side would only confuse readers.

I don't touch the order of events in this pass. The listener still hears `onLoaded` before `ad` and `loaded` are set, as the existing comment says. The interstitial wrapper sets its state first, and that difference deserves its own look rather than being folded into a type swap. The rest of this class probably starts the load and shows the ad through the old static and instance methods. Those calls need a look and must move to `RewardedAd.load` and the SDK's show method, along with any reward callback. Callers that read `ad` or `adRequest` by type also need checking.

A test should pin down the observable contract. A load failure with a given code reaches `onError` with that code. A failure to show does the same. Dismissal calls `onClosed`. A successful load with a non-null ad sets `loaded` and registers `showCallback` on it. A null result leaves `loaded` false. Impression and shown events produce no listener calls.